The members injector for TripDetailsPresenter cannot be built. It declares provider fields for the API data source, labels repository, context, preferences manager, view, odometer, menu access, form status and client property repositories, and it injects them into the presenter. But there is no way to construct it or supply those providers, so the fields are never assigned and nothing in the DI graph can obtain an instance. The injector should be creatable with all nine providers in the same way as other injectors, so the presenter receives its dependencies.

Right now the class holds nine Provider fields, from apiDataSourceProvider through clientPropertyRepositoryProvider, and injectMembers reads from them, for example apiDataSourceProvider.get() feeding injectApiDataSource. Nothing in the class assigns those fields, and there is no entry point for whoever builds the component. Wiring code that expects the usual shape probably calls a static factory and gets nothing. Even if an instance could be made another way, every provider would be null and injection would fail on the first get().

The fix is a public constructor that takes the nine providers and stores each in its matching field, plus a static create method that returns a MembersInjector<TripDetailsPresenter> by delegating to that constructor. I'm keeping both because create is the conventional entry point that callers are likely to use, and the constructor is where the assignment happens. The parameter order has to follow the field order and the order injectMembers uses. That order is API data source, labels, context, preferences, view, odometer, menu access, form status, client property. All nine providers have distinct generic types, so a swap between two positions would fail to compile rather than inject the wrong object, but I'll check the order carefully. The view provider is typed as ITripDetailsContract.ITripDetailsView, and I need to keep that nested type exactly. The fields stay non-final as they are now.

Beyond this file, I still need to look at how the component builds this injector and confirm it calls create with arguments in this order. A simple test should build the injector with stub providers, inject a TripDetailsPresenter, and assert that each member gets the value from its own provider. That confirms every field is assigned and none are swapped.